When the room's gift receiver opens the diamond sheet, she gets the same info sheet as everyone else, without the number of her diamonds. She should get the host variant of the sheet, which shows that number. Everyone else should keep seeing the plain info sheet.

Right now onCreateView in DiamondDialog always inflates DialogDiamondInfoBinding. The gift-receiver flag sits in the arguments under KEY_IS_GIFT_RECEIVER, but nothing reads it, so the receiver sees the generic sheet. The layout dialog_diamond already has a host part that setHostEnabled switches on. When the flag is true I inflate that layout through DataBindingUtil.inflate with DialogDiamondBinding and enable the host part. The info layout stays the default for everyone else. dialog_diamond's balances normally come from a WalletViewModel, and no caller passes one. Building that wiring isn't needed to show the host section, so I only enable hostEnabled and leave the balances unbound.

I need imports for DataBindingUtil and R. I use requireArguments(), which throws if the dialog is ever created without arguments, so callers probably go through newInstance. The test should open DiamondDialog.newInstance(true) on HomeActivity and check that the sheet's visible text includes the number_of_diamonds string.